Opening the saved-schemes screen from the Import tab uses a bare request code of 1, and picking a scheme there may not load into the planner. The result should be matched under the request code the main activity treats as "load saved scheme", so a chosen scheme reliably loads.

In ImportTabFragment, the saved-schemes option calls getActivity().startActivityForResult with SavedSchemesActivity.start(requireContext()) and a literal 1. The comment there notes that the result goes to the activity, not to the fragment. So whatever handles it is probably MainActivity's onActivityResult. That handler has to recognise the code. A magic 1 in the fragment can drift from whatever MainActivity expects, or collide with another request, and then the selected scheme gets dropped.

I'd rather not repeat the number in the fragment. I'll give MainActivity a public constant, LOAD_SAVED_SCHEME, and have both sides refer to it. MainActivity needs that constant, and its onActivityResult should switch on it, which still needs a look. A test should pin down that choosing a scheme from the Import tab makes MainActivity load it. It should also check that cancelling leaves the current reactor untouched.